The paging response for recommended app cards names its tag‑3 integer `totalCount`, but the server sends a "more pages remain" flag there. Callers read it as a total card count. The field should be named `hasNext`, matching the other paged responses, so paging code reads it correctly.

Today `AppRecomCardResponse` holds an int at tag 3 called `totalCount`. It is always written, and on read it is optional, defaulting to the current value, which is 0. The name suggests a card total, but the value behaves like the has‑more flag that the CSP callback checks as `hasNext == 1` before asking for the next page. The CSP response and request classes are being renamed to `hasNext`, `returnCode`, `pageContext`, `type` and `items`, so I am bringing this struct in line. I am renaming the field rather than adding a separate flag beside it, because tag 3 carries only one value and a second field on the same tag would clash.

The wire format does not change. It is still tag 3, still an int, still written unconditionally and read as not required. Old payloads therefore decode the same way, and a missing tag 3 still gives 0, meaning no next page. I am also updating the `readFrom` comment. The Chinese comment above the field still describes it as a total card count and needs a look too. Every caller that reads `totalCount` has to switch to `hasNext`, and those callers still need checking. A test should round‑trip a response with `hasNext` set to 1 through `writeTo` and `readFrom`, and check that a stream without tag 3 leaves it at 0.